Callbacks, watchers and fragments across the app reach into their owner's view binding through explicit downcasts such as ((RealNameSystemBinding) activity.binding). This is noisy and fragile. The binding field should be usable with its real type directly, without casting at every use.

Right now RealNameSystemCallback casts activity.binding to RealNameSystemBinding before touching tabLayout. It does this in both branches: it shows the tab layout when idInfoBean is non-null and face-auth passed, and hides it otherwise. The same pattern shows up in ClearButtonWatcher, AddOrganiseDataCallback, NoAcceptCallCallback, MyShopInfoCallback and MineFragment. That suggests the base classes probably declare binding with a raw or erased type. MineFragment already extends AppBaseFragment<MainFmMineBinding>, so the generic parameter is there. What is missing is a field that is typed by it.

I'd rather make the base binding field carry its type parameter than add per-class typed getters. The getter route would scatter boilerplate across every owner. Once the field is typed, each call site becomes plain activity.binding.tabLayout, and the behaviour stays identical. Other owners in files I haven't opened still need a look, because each must declare its concrete binding type for the compiler to accept the direct access. The main check is that everything compiles. Beyond that, the tab layout visibility should still follow isFaceAuthOk, and reloadProjects should run only on the verified path.